The favourite heart on an artist item shows a stale value. It keeps whatever the first artist it was composed with had, even after the list reloads or the slot shows a different artist. It should follow the current artist's favourite flag and still respond to local toggles.

Right now ArtistItemView holds isFavourite in a remember with no key, so it reads artist.isFavourite only on first composition. After that, only the result returned through onFavouriteClick changes it. When a lazy list reuses the composable for another artist, or the upstream data flips the flag, the heart keeps the old value. That's the bug.

I'll key the remember on artist.hostId, artist.discoveryId and artist.isFavourite. A change in identity or in the incoming flag then re-seeds the state, while a local toggle still updates it in between. I'm choosing this over removing the local state, because the click callback hands back the result asynchronously and the UI probably wants to show it before the model catches up. The comment needs updating to match. A test should check that recomposing with a different artist, or with a changed isFavourite, shows the new value, and that a toggle result still takes effect when the inputs don't change.